The completion2 code and related classes are inconsistent in style. Indentation varies from file to file, with some using three spaces, others four spaces, and others tabs. Import order is scrambled. One comment in MapperStatementSet's lookup method misdescribes what it lists, calling the entries "id elements" when the entries are binds. I want the formatting normalised and the comment corrected so the code reads cleanly. Behaviour must not change.

In MapperStatementSet the imports are out of order. ElementResult and TypeInfo are tacked on after ConverterProvider, and DynamicContainerElement sits ahead of ConverterProvider. I'll sort them alphabetically: ElementResult goes beside the other completion2 imports, TypeInfo goes after the completion2 group, and DynamicContainerElement moves after ConverterProvider. The comment in getLookupElements says every "id element" of every container is listed. The code actually walks statements.inspect, and for each container it maps getBinds() to LookupBuilder entries keyed by the bind name. So the comment should say "bind", and it should keep the note that duplicates are kept, because nothing there dedupes.

The other files need only a reindent, done consistently. LookupResult, ElementResult, the type wrappers, TypeInfo, DelegatingProvider and Mapper go from three spaces to four. ParameterTypeSource is different: it goes from three spaces to tabs, which matches this file's tab style, so I force one file's convention on it rather than keeping its own. No tokens change, so existing tests only need to keep passing. A test that checks the bind completions still list duplicates would be a useful guard anyway.